The hand-written view-binding code in SimilarContentItem looks up its child views through an unclearly named helper, `c_2.J`, in Glide's package. Reading it gives no hint that this is just a lookup of a child view by id. The same pattern is being cleaned up in other adapters and activities. This item should use the standard, recognisable AndroidX lookup instead. The same views should still be found, and a missing one should still be reported the same way.

Right now `createViewHolder` binds the layout by hand. It calls `com.bumptech.glide.c_2.J(id, view)` for `btn_select_all`, `container_title`, `grid_layout` and `tv_size_count`. Each result is cast to a nullable `TextView`, `LinearLayout`, `GridLayout` or `TextView`. The calls are nested null checks, and `missingId` is updated before each lookup so that the first view not found is the one reported. When all four are found, it builds `SimilarContentBinding` from the root `ConstraintLayout`. The helper's name and its odd argument order (id first, then view) hide the fact that this is a plain child-view lookup. That is also what the AndroidX view-binding library provides as `ViewBindings.findChildViewById(view, id)`.

I'll switch each call to `ViewBindings.findChildViewById` with the view first, and add its import. I'll keep the nullable casts, the nesting and the `missingId` bookkeeping exactly as they are, so which id gets reported doesn't change. I'm not collapsing this into `?:` throws the way the activities do, because this item reports the missing id through its own flow. The fully qualified `c_2` references need no import cleanup here. Other files still use `d_2`, so only `c_2` goes. A test should inflate the layout with one child missing at a time and check that the reported id matches that child.